The image editor's text handling still calls the IMG view's getter methods, such as getTextView(), even though the view now exposes them as properties. The DebugLog import also still points at the old helpers package. Both need updating so this comparator keeps compiling against the current APIs.

In the MediaPathComparator branch that handles the editor's stroke width, the code casts the target to j_2 and reads editActivity.d.getIMGView().getTextView() twice: once to fetch the IMGText and once to write it back. The write-back happens whenever imgText is non-null, even when the current item isn't 3 and the stroke width is left alone. Other call sites across the editor are moving to the property form, textView and lastEditedTextView. So here I switch both reads to textView and leave everything else as it is: the null checks, the check that currentItem is 3, and the unconditional write-back.

Separately, DebugLog has moved. The import changes from app.helpers.DebugLog to logging.DebugLog. I should probably check that nothing else in the file still references the old path.

This is a rename with no intended behaviour change. A test should confirm that stroke width is set only when the current item is 3, that the text is written back whenever it exists, and that a null text view is a no-op.